Several names in the message store and its callers say something other than what the code does. deleteMsgLater actually starts a thread that sends a mail. substitute marks a task as sent. addNamedMessage's parameters are documented as a message number and a size, but callers build the tag from an address and a packet ID. These misleading names make the send and receive flow hard to follow and easy to misuse. Rename them so each name and its Javadoc match the real behaviour, with no change to behaviour.

Today MessageStore.deleteMsgLater(msgNo) only does new MailSendThread(msgNo).start(). It deletes nothing, and callers such as SendActivity and the auto-reply path in PacketHandler use it to send. I rename it to sendLater. substitute(key, info) sets state 2 and stores the task, which is the "sent" transition, so markSent fits better. In addNamedMessage the tag is built as prefix + "-" + size. The values it receives are probably a sender address and a packet ID, so I rename the parameters to address and packetId and fix the Javadoc. The tag format stays the same, so lookups by tag still work. In deleteTransferInfo the local "sent" really holds the removed entry, so it becomes "removed".

This is a pure rename and not a behaviour change. Every call site has to move with it. That includes SendActivity and PacketHandler for sendLater, whatever calls substitute, and the related renames in MessageSender and PacketHandler: sendTimedMessage becomes sendReceiveConfirm, broadcastMessage becomes broadcastExit, sendFileToLocalHost becomes sendDirectoryOverSocket, completeSession becomes handleReceiveConfirm, and the user and nextlist locals get clearer names. I considered adding deprecated aliases, but these are static helpers used only inside the app, so a clean rename is simpler. The compiler will catch any call site I miss. A test only needs to pin down three things: the tag stays "address-packetId", markSent sets state 2, and deleteTransferInfo still reports removal and notifies the listener.